The select-city screen's view model does not fit together with the search adapter it feeds. The cities live data is declared as a list of raw `RecyclerCity` items, yet the list it holds comes from the adapter's mapping step, which produces adapter UI models. That mapping also goes through an `ItemMapper` path on `SettingsSearchAdapter` that the adapter no longer lines up with. The country and city lookups also accept nullable strings, although callers always pass the typed query text. I want the screen to build and show city search results correctly again.

Right now `SelectCityViewModel` exposes `citiesUiModels` as a lazy `MutableLiveData<List<RecyclerCity>>`. Both `getCitiesForCountry` and `getCities` wrap each repository city in a `RecyclerCity` and then pass it through `SettingsSearchAdapter.ItemMapper.map`. That mapper's output is what the adapter renders, not a `RecyclerCity`, so the declared type and the assigned value disagree. I'm retyping the live data to `List<SettingsSearchUiModel>` and importing that nested type. For the per-item conversion I'm switching to the adapter's `fromRecyclerItem` entry point. Then what the view model stores is exactly what the adapter consumes. I'd rather not keep `RecyclerCity` in the live data and convert in the fragment, because then every observer would have to repeat the mapping.

The text watcher now calls `getCitiesForCountry(query)` and `getCities(query)` directly. It builds the query with `String.valueOf(editable)`, which is never null, so I'm tightening `getCountries` and `getCitiesForCountry` to take non-null `String`. Below 3 characters the watcher clears the list itself by setting an empty list on `getCitiesUiModels().getValue()`. That still type-checks against the new element type. The existing behaviour stays as it is. A null repository result still becomes an empty list and clears the shown cities. `getCitiesForCountry` still reads whatever `selectedCountryId` holds at that moment, which is `STABLE` until `getCountries` succeeds. I'm not touching that here, though it may deserve its own look.

Anything that observes `citiesUiModels`, probably the fragment that submits the list to the adapter, still needs checking to confirm it expects `SettingsSearchUiModel`. A test should pin down two things. First, that `getCities` with a null repository result posts an empty list. Second, that a non-empty result posts one UI model per city, in the same order the repository returned them.